When one of the home-page pictures listed in the config fails to download, the app never finishes loading and the user is stuck on the start screen. A failed picture should just be left out, so loading completes with the pictures that did arrive. Separately, login listeners are not notified cleanly: the notify loop runs past the end of the listener list, and a failed login probably notifies listeners a second time after logging out. Listeners should each get exactly one call per change.

When the config arrives, the controller starts one AsyncTask per entry in config.HomePageUrl. In onPostExecute it adds a successful bitmap to bgImages and only then calls checkCompletion. A null bitmap adds nothing and triggers no check, so the image count can never reach the URL count that completion probably waits for. Calling checkCompletion on failure alone is not enough, because the counts would still differ. I will remove that entry from config.HomePageUrl when its bitmap is null and call checkCompletion after both outcomes. I capture the SMedia as a final local and remove it by object, not by index, since the downloads finish in any order and earlier removals shift the indices. onPostExecute runs on the main thread, so these removals do not race with each other. If every download fails, both lists end up empty, and I still need to confirm that checkCompletion treats zero against zero as complete.

notifyLoginChanged loops with i <= loginChangedCallback.size(), so the last pass calls get(size). That is an out-of-range read, and at best the catch inside the loop swallows it. The bound should be strict. In the login callback, a null memberInfo calls performLogout and callBack.callback(false), then falls through to whatever follows the if/else, which probably notifies listeners again. Since performLogout already notifies them, an early return keeps that to one notification.

Tests should check that a config holding one missing picture still finishes loading, with only the good pictures in getbgImages. They should also check that recreating the main screen leaves the expected number of entries in loginChangedCallback, so no listeners pile up.